The weaver lookup in InvocationInterceptorManager reads the shared weaver map without any locking, while the creating get paths do lock. A concurrent get and lookup can corrupt or misread the HashMap. Lookup should be thread-safe, matching the get paths, without changing what it returns.

The `weavers` field is a plain HashMap. Its own comment says it is guarded by the synchronized get paths, and that `lookup` reads it without locking. `lookup` builds a key with `constructKey` and calls `weavers.get`, returning null if nothing was created for that interface list. Meanwhile a synchronized get can be inserting into the map. HashMap makes no promise for an unsynchronized reader during a concurrent put, so a lookup could see a half-built entry, miss a weaver that exists, or worse. The writers already lock on the manager instance, so `lookup` is not under the same monitor as the code that changes the map.

The smallest consistent fix is to declare `lookup` synchronized on the same monitor. Swapping to a ConcurrentHashMap or a synchronized map is another option. But that changes the locking story the get paths already depend on, and it needs a check that no compound operations rely on the instance lock. `lookup` still never creates anything and still returns null for unknown keys. I'll update the field comment so it says both get and lookup hold the lock. A test should run concurrent gets and lookups on distinct interface lists and assert that `lookup` returns either null or the exact weaver created, never anything else.